The KMS2 key session classes still box lengths through `new Integer(...).byteValue()` to get a single byte. That constructor is deprecated and flagged by newer JDKs and by static analysis. The classes also carry locals that are assigned but never read, and they build an empty byte array through a zero-length ByteBuffer. This is warning noise that hides real issues and gets in the way of moving to stricter compiler settings. The command bytes sent to the device must stay exactly the same.

In this class, the one-byte length fields for the IV and the input data are written by wrapping an int in `new Integer` and calling `byteValue()`. `byteValue()` on an Integer is the same narrowing as a plain `(byte)` cast: it keeps the low 8 bits. So casting directly sends identical bytes, including the wrap-around for lengths of 256 or more, and it avoids the deprecated constructor. I use the cast rather than `Integer.valueOf(...).byteValue()`, because boxing adds nothing here. `getPinData` allocates a zero-capacity ByteBuffer only to return its backing array, and `new byte[0]` gives the same empty array more directly. In `processResponse`, `updatedOffset` is computed and never used, so I drop it. The returned ciphertext is unchanged.

I do not change behaviour. The existing comment says the input data must stay under 256 bytes, and that limit remains the caller's responsibility. I am not adding validation in what is meant to be a cleanup. The same pattern appears in the Dukpt, MKSK and Key classes: unused `jar_error`, `offset` and `keyInfo` locals, a redundant boolean temporary, and the `keyVersion`/`keyType` getters. I apply the same treatment there so that no deprecated constructor use is left. The Key getter's comment also needs rewording so it talks about the cast.

A test should capture the encoded command buffers for the encrypt, PIN and MAC paths. It should use a few IV and input lengths, including one at 255, and check that the buffers are byte-for-byte equal to before. It should also check that `processResponse` still returns the length-prefixed ciphertext and that `getPinData` returns an empty array.